Radar tile downloading reads the map's zoom through a field name that the map view no longer uses as its single zoom value. The radar download code should use the view's current zoom level, like the other map callers, so radar tiles are fetched for the level the user actually sees.

Right now downloadRadarTiles reads map.tileZoom in two places. The first sets the zoom used when counting tiles. The second is in the later pass that recomputes the grid and frame times before downloading. Elsewhere, zoom access on the map view is being unified on zoomLevel. The touch gesture listener and the zoom-animation task move to it, the control listener's animateTo calls already use it, and the tile-download task restores tileMath with zoomLevel. So tileZoom is probably going away or no longer means the displayed zoom. Both reads in this method have to switch together, or the counting pass and the download pass could disagree on zoom as well as on frame set.

I am only renaming the read here. I am not adding a local alias or computing zoom from scale, so the method follows the shared field the rest of the code uses. The existing comment still holds: a slot boundary between the two passes can change the frame set. That is separate from this change. A test should check that both passes use the same zoom, equal to the view's zoomLevel. Any other remaining tileZoom references still need a look.